The monthly horoscope screen for Brusa (Taurus) shows the wrong sign's reading. When a user opens it, the text that appears is the monthly forecast stored for Bichha (Scorpio), for whatever month it currently is. Brusa users therefore never see their own monthly horoscope, and the content they do get is misleading. The Brusa screen should show the Brusa monthly entry for the current month, the way the other sign screens show their own sign's data.

In `mbrusa`, `onCreate` builds twelve month references, `janRef` through `decRef`. According to the comment, only the reference matching today's month gets subscribed. All twelve point under the `monthly/bichha/` path. So whichever month is chosen, the listener reads Bichha's node and the screen renders Scorpio text. The cause is almost certainly that this activity started as a copy of the Bichha screen and the sign segment in the paths was never changed. The month selection and the listeners look fine.

The fix is to point every month reference at the `monthly/brusa/` node and leave the month suffixes as they are. I'm keeping the twelve explicit references for now rather than building one path from the current month. That would be tidier, but it would touch the month-matching logic below and widen the change past the actual bug. I still need to confirm that the database really uses `brusa` as the key for this sign and that every month from `jan` to `dec` exists under it. If a month is missing, the listener probably gets a null snapshot, and I should check how the screen handles that before I rely on it.

Other sign activities were probably copied the same way, so I want to check each one's paths against its own sign, and that work goes beyond this file. For verification, the key thing is that for any given month the Brusa screen resolves to `monthly/brusa/<month>` and never to another sign's node. I'd test this by setting the clock to a few different months, January and December included, and confirming that the displayed text matches the Brusa entry.